The theme-resource holder class has been renamed across the app, and the pull-to-refresh loading-layout proxy now uses a descriptive name for the call that sets its loading visual. The "others' successful trade details" fragment still refers to the old holder class and the old terse proxy method, so it no longer builds. Bring it in line with the renamed API so that it compiles again. Backgrounds, text colours, icons, the pull-to-refresh animation and the profit/loss colouring must all look and behave exactly as before.

The fragment themes itself through `ThemeUtil`. It resolves colours with `resolveColor`, resource ids with `resolveId`, and drawables with `getDrawableByName`. Every key it passes is a static field on nested groups of `ThemeResourceNames`: `mncgColors`, `zxgColors`, `scColors`, `alertColors` and `quoteColors`. The holder is now called `ThemeResources`, so the import and every qualified reference here point at something that no longer exists. The fix is mechanical. I swap the import and requalify each reference, and keep the nested group and field names as they are.

One thing still needs a look. The other fragments I am updating refer to groups such as `MncgColorNames`, `ZxgColorNames` and `ScColorNames`. This file uses lower-case group names like `mncgColors` and `zxgColors`. I am not renaming the groups here, so I need to confirm that `ThemeResources` actually exposes the lower-case group names this file relies on. If it does not, the file will still fail to compile after the class rename.

The second part concerns the `PullToRefreshListView` loading proxy. Today `initLayout` calls `a(...)` twice and `b(...)` once on `getLoadingLayoutProxy()`. The first `a` gets a colour from `zxgColors.bottomRed`, the second gets the `scColors.animWhiteNiu` drawable, and `b` gets `zxgColors.white`. What these single-letter methods do is unclear from their names. The proxy now exposes `setLoadingDrawable`, and the other fragments move their drawable call onto it, so I rename both `a` calls here. I leave `b` alone, since it keeps its name elsewhere as well. I am keeping this a rename rather than trimming the calls the way another fragment does. That way the fragment's behaviour stays as close as possible to today's.

The colour call is the edge case. Renaming it means the proxy must accept an int under `setLoadingDrawable`, whether through an overload or otherwise. I do not know yet what the proxy does with that int. It may take the value as a colour, or it may take it as a drawable resource id, and the colour from `bottomRed` would be wrong as a resource id. I will check the proxy's signatures before settling on this. If no int overload exists, or if it would read the value as a resource id, this line needs separate attention rather than a blind rename. The sibling scroll-view fragment in this change makes the same pair of calls, so whatever I find applies there too.

Nothing else in the file should move. The header title colour, the title bar back icon from `alertColors.icZxgBackAlt2`, and the row background and label/value colours in the adapter's `getView` only change their qualifier. The two profit colouring rules stay as they are. The header shows the down colour for a negative value and the up colour otherwise, so zero reads as "up". List rows use up above zero, down below zero, and `quoteChartTextNormal` at exactly zero. The comments describing that difference remain accurate.

For verification, compiling is the main check, and it will catch any field name that did not carry over to the new holder. Beyond that, a check should open the fragment in each theme and confirm the root background and list row colours. It should pull to refresh and confirm the `animWhiteNiu` animation still plays, with its background and text tint unchanged. It should also render rows with positive, negative and zero profit and confirm up, down and normal colours, plus a header with a zero profit still showing the up colour.